The database migrations do not speak to Room directly. Each one takes a generic DatabaseHandle, casts it to a DatabaseWrapper, and then reaches into an inner field to run SQL. This file uses `.db`, others use `.delegate` or `.database`, and the queries use a custom SimpleQuery. The migrations should plug straight into Room's standard migration and open-helper API and run their SQL on the database Room hands them. Nothing should depend on a wrapper cast or on knowing which inner field holds the real connection. That keeps upgrades from schema 15 to 16 and the other versions working, and makes the code easier to maintain.

Migration15To16 currently receives a DatabaseHandle and casts it to DatabaseWrapper. It runs everything through `wrapper.db.execSQL`, and it queries through `wrapper.query(new SimpleQuery(...))`. The migration turns foreign keys off and adds a NOT NULL `type` column to formulas with an empty default. It copies `mode` into `type`, folds "lon" and "lat" into "coo", and then looks up points with type "o". For each such point it marks the formulas whose pointcode matches the point's gccode as "off". Finally it turns foreign keys back on. The SQL is fine. The fragile part is the cast and the dependence on whichever inner field the wrapper exposes. Sibling migrations already disagree on that field name.

I want `migrate` to take Room's SupportSQLiteDatabase and the class to extend androidx's Migration. Then `execSQL` and `query` are called on the argument itself, with SimpleSQLiteQuery replacing SimpleQuery. I could keep the wrapper and only fix its field access, but that leaves a cast that fails at runtime if Room ever passes something else. Matching Room's own types removes the cast entirely. I'll keep a local `wrapper` alias so the body stays recognisable. The bindArgs form of `execSQL` for the per-point update takes an Object array, and a String array satisfies it. The null and empty cursor paths stay as they are, and the cursor is still closed. The rest of the migrations have to move the same way, along with the open delegate, which now extends RoomOpenHelper.Delegate.

A test should open a version-15 database containing formulas in modes "lon", "lat" and others, plus points of type "o" and of other types, and migrate it to 16. The test should check that `type` becomes "coo" for the coordinate rows and "off" for formulas attached to "o" points, and keeps the old mode everywhere else. It should also run the migration with no "o" points at all, and confirm that foreign keys end up on again.